The test classes each keep their own helpers for reading the latest dialog. OptimizerTest reaches into MainScreenTest for its dialog text, and SetupTest keeps a weaker copy that only handles view-based dialogs. These helpers should live in one shared place so every test reads dialogs the same way.

Today OptimizerTest's anEmptyPlanIsRefused calls MainScreenTest.dialogText(), which couples one test class to another's statics. SetupTest has its own dialogText that always casts the dialog view to TextView, so it would fail on a dialog whose message is set as text rather than as a view. MainScreenTest's version falls back to getMessage when there is no view. The NumberPicker max lookup is also duplicated: MainScreenTest has pickerMax, and a SetupTest test casts the picker view inline.

AppHost already holds the shared static test helpers (tap, text, choose, next), so I'll move pickerMax and the fallback-aware dialogText there. Then I'll delete the copies in both test classes, switch them and OptimizerTest to static imports, and drop imports in SetupTest and MainScreenTest that are probably no longer needed. The existing assertions, such as the "You must build at least one troop or spell." message and the witch picker max of 3, should still pass unchanged.